The music photo edit screen no longer builds against the shared modules it uses. The presenter, the photo adapter, the market dialog builder, the toast helper, the bitmap and animation loaders, the URI path helper, the pay navigator and the music bean have all been reshaped: classes moved or were renamed, methods changed names, and the view contract gained callbacks. The screen needs to be brought back in line so the app compiles and the screen behaves as before. That means the same preview, picking, saving, market prompt, pay redirect and reload flows.

Today the activity is wired to the old shapes of its collaborators. It builds a MusicEditPresenter and calls refresh and select on it. It forwards item events to the adapter through updateItem, removeItem and addItem, and resets a companion value with setProgress(0) in onDestroy. It shows the market prompt through DialogBuilder.Callback, setMessage, setIcon and DialogHelper.show. It loads the template bitmap with BitmapLoader.loadAudio, resolves picked URIs with AdLoader.getPath, loads the animation with ImageAssetLoaderKt.load, and asks PayNavigator for getTargetClass. None of those names line up with the shared code any more. The preview screen is being moved to the same new loader and overlay calls, so this screen has to follow.

The aim is to change names only and keep the flow the same. The presenter becomes MusicPhotoEditPresenter, with loadTemplateData in place of refresh (used both in loadData and in the reload listener) and setData in place of select. The adapter calls become updateProgress, finishProgress, setSelectedData and setOnItemClickListener. Imports move to app.lazyload.common.toast.ToastUtils, app.photo.ui.dialog.DialogBuilder, util.DisplayUtils, app.camera.menu.BitmapLoader, app.camera.UriPaths and AlbumFragment.loadAnimation. The saving overlay is shown with show(R.string.a5k), as the preview screen now does. I am not rewriting the preview logic or the null checks around it. The job is to restore the build without shifting behaviour.

Several renames also correct what the code claims. The adapter's static companion field holds a highlighted position, not progress, so onDestroy resets it with setPosition(0), and the comment should say so. The "path" extra is the photo, so in the launch step it goes into setLottieTempPath as the cover path. The chosen source, either the picked musicPath or the theme, goes into setMusicTempPath. I update the comments to match so nobody reads the old audio-path story into it.

The view contract now includes overlay steps: onMessage, onShow, onDismiss, onCancel, onHide and a getContext. This screen already reports its states through its own callbacks (onItemChanged, showToast, the loading overlay). So I implement these as no-ops and return this from getContext, rather than sending them to the TipOverlayView, which would double up the loading display. The activity-level onCancel does not clash with the dialog's Listener2 onCancel, because that one sits in an anonymous class. Still, I should keep the anonymous confirm handler calling MarketUtils.openMarket through the qualified outer instance.

The edge cases stay as they are. templatePath can still be null when the caller leaves out "path". loadForScreen still stores a null bitmap, so updatePreview keeps skipping. The launch step still edits the bean before it checks the theme. lastPreviewed is still set only after a load succeeds. The pay branch still starts the activity with the same flags, only through getActivityClass. Other users of MusicEditPresenter, ImageAssetLoaderKt or the old adapter methods probably exist in modules I am not touching here, and they still need a look.

To check this, the build has to compile first. Beyond that, a smoke test should show the following. Picking an item sets it as selected in the adapter and becomes the preview source. The market dialog shows R.string.aof with the R.drawable.a7n image and confirm opens the market. A reload after an error calls loadTemplateData. Leaving the screen resets the adapter position to 0, so the next screen does not start highlighted. Saving shows the overlay and hides it through the callback.